The two bottom-navigation badge counters read the "mnm_visits" feature flag by raw key lookup on the "feature-flip" config. The flag should be read as a boolean through the config's typed access, so that both counters switch together whenever it is on.

Today getMeCounter and getInteractionsCounter index the "feature-flip" config map with "mnm_visits" and compare the result to true. Only an actual Boolean true counts as on. A missing key, or a value in any other form, falls through to the default counts. When the flag is on, the me badge counts invitations, super messages and favorites, and the interactions badge counts only visits. Otherwise the interactions badge counts favorites and visits. If the config stores the value in some other form, the flag is probably off without any warning.

I'll read it through getBoolean on the config and keep the == true comparison, so a null result still takes the else branch. I prefer this to adding casts at each call site, because the rules for what counts as true then live in one place. The comment about "only a Boolean true" no longer describes this code, so it goes. The config type probably needs that accessor, and any other users of the raw lookup still need a look. Tests should set the flag on, off and absent, and check which CounterType lists reach countItems for both counters.